The favorites screen misbehaves when loads overlap or fail. A result can be handled with data from a different request, because the handler reads whatever list was stored last rather than the one its message came with. When a fetch returns nothing, the pull-to-refresh and load-more spinners keep running, no message tells the user anything went wrong, and the empty view is hidden even when nothing is listed. Each result should be handled with its own data, and a failed fetch should end cleanly with visible feedback.

Right now `FavoriteHandler` handles what 0 by reading `home.favoriteResult`, a field on the activity that the background load writes into. The handler runs later on the looper thread, so if a second refresh or load-more finishes in between, the first message gets processed against the second list. That can clear the adapter and append the wrong topics, or set `lastPage` and the saved "pagesize" from the wrong response. The what -1 branch only dismisses `dbHelper` and sets `emptyView` to GONE. It never calls `refreshComplete` or `finishLoadMore` on `listView`, so the indicators stay stuck, and the user gets no hint that the fetch failed.

The fix I want is for each message to carry its own result. I will cast `msg.obj` to `TopicListBean` in case 0 and use that local value everywhere the field is used now. I prefer this to locking around the shared field, because the message is already one object per request and needs no extra coordination. The companion handlers for the news home and the personal center are moving the same way. The code that posts what 0 probably needs a look so that it actually attaches the bean as `obj`. Otherwise the cast yields null and the first `getTopics()` call fails.

For what -1, I will dismiss the helper and show a "获取数据失败.." toast. I will also stop both list indicators. The empty view should become visible only if `favAdapter.getItems()` is empty, so a failed load-more does not hide rows the user already has. A test should run two overlapping loads and check that each handled message uses its own topics and page size. It should also check that a -1 message stops both indicators and sets the empty view from the adapter contents.